UserEnrollmentSuccessTrack does not compile: its constructor runs the parameter null-checks before calling the EnrollmentEndTrack constructor, and Java requires that call to come first. The class needs to build again, and it should still reject null id, clientId, userId and enrollmentId.

The constructor checks id, clientId, userId and enrollmentId with LandingUtils.checkParameterNotNull. Only after that does it call super(id, groupId, clientId, userId). Java only accepts the superclass call as the first statement of a constructor, so the class does not build. The sibling track classes, such as UserEnrollmentErrorTrack, EnrollmentSuccessTrack and the massive-enrollment tracks, have the same ordering, so they need the same fix.

The simplest fix is to put super(...) first and keep the checks right after it. I could instead run the checks inside super's argument list, but that needs a check that returns its argument, and it is unclear whether checkParameterNotNull does. It would also make the call hard to read. With my ordering, a null argument still throws, but only after the EnrollmentEndTrack constructor has run. Whether that constructor tolerates nulls still needs a look. A test should confirm that each checked null still throws naming the right parameter, and that valid arguments populate the fields.